The log tracker, which sends exceptions and breadcrumbs to the tracker server, is not reachable through the app's logging facade. A host cannot start it from its Application, and `Logger` only hands events to the host's own exception tracker. The tracker context is also awkward to build from Kotlin because it exposes Java-style getter methods. Hosts should be able to call `Logger.initialize(application)` once at startup. From then on, every breadcrumb and exception that goes through `Logger` should also reach the tracker server, both online and offline.

Today `TrackerContextImpl` keeps its constructor arguments private and overrides one getter per value: `getTrackerId`, `getUow`, `getAppContext`, `getClientInfo` and `getExceptionTracker`. It also has a public `setExceptionTracker` that accepts null, and `attachExceptionTracker` routes through it. `startSyncWorkers` calls `start` on both sync workers with `getWorkManager()`. `Logger` needs to build this context with named arguments. So I am turning `TrackerContext` into properties: `appContext`, `trackerId`, `uow`, `clientInfo`, a nullable `exceptionTracker`, a default `workManager` getter, and an `isOnline` convenience over `isInternetAvailable()`. The implementation then declares these as `override val` in its constructor, which removes the hand-written getters.

`exceptionTracker` becomes an `override var`, so its public setter still accepts null and the detach behaviour survives. I keep the doc comment on it. `attachExceptionTracker` just assigns. `startSyncWorkers` now calls `SyncBreadcrumbWorker.enqueueSyncBreadcrumb` and `SyncExceptionsWorker.enqueue` with the `workManager` property, still breadcrumbs first. I need to confirm those entry points exist under these names. Java callers keep the generated `getX` and `setExceptionTracker` accessors. Kotlin callers that invoke `getTrackerId()` and similar methods will break and need converting. The offline writers should take a read-only `Map`, so probably the tracker's callers can pass immutable maps.

The context captures the host's tracker at the moment it is built, so the host's tracker must be set before initialize runs. The test should pin this down with a Robolectric setup: MockWebServer as the backend, a synchronous test WorkManager, and a toggled network state. It should check that breadcrumbs and exceptions logged through `Logger` reach the server when online. When offline, they should be stored and sync work should be enqueued instead.